The auto-wrapping text view breaks lines badly. A wrapped line can end up wider than the available width, because the character that overflowed stays on that line. The text can run past the array sized for it. The view's height also comes from the text size rather than the real line height, so lines get clipped. Lines should fit the width and be shown in full.

The line-splitting loop grows a span from startPos to endPos and measures it. As soon as the span is wider than `width`, the code emits the whole span, overflowing character included, as a line. So every broken line is too wide. The `lineText` array is sized from `mLineCount`, which is ceil(measureText / width). That is only an estimate, and per-character breaking can need more slots, so `index` can run past the end. Separately, the view's height uses `(mLineCount + 1) * (int)mTextSize - mOffset`, which differs from the font height the drawing uses, so the last lines can be cut off.

I'll emit the span without its last character and restart at `endPos - 1`, so the overflowing character starts the next line. I also require `endPos - 1 > startPos`. Without that check, a single character wider than `width` would give an empty line, and startPos would not advance until the next step. With it, such a character stays on a line by itself. I'll size `lineText` to `length`, since there can't be more lines than characters. Unused slots stay null, so the drawing side probably needs a null check. For height I'll use `Math.ceil(fontHeight + fm.leading)` to match the drawing's line height.

Tests should check that every emitted line measures at most `width` except single-character lines, that the concatenated lines equal the content, and that a very narrow width neither throws nor loops.